The finished answer sheet screen no longer builds. It still calls a network-check helper, URL-builder and HTTP-client methods under names the rest of the project appears to have moved away from. It also opens the star-rating dialog through a fragment-manager call whose name is unclear. I want the screen to compile against the same shared helpers the other screens now use, and to behave exactly as before: the offline toast, the signed requests for play counts and completed homework, and the star-rating dialog. Students need to be able to review finished homework again.

Right now `loadData` and `updatePlayTimes` both guard with `NetworkUtils.isNetworkAvailable(mContext)`. When that check fails, they toast `no_network_tips` and return. Otherwise a `SignedUrlBuilder` builds the URL through `buildUrl`, using `videoid`, or `studentid` and `homeworkid`, and the request goes out through `HttpClient.sendRequest` with an `HttpCallback`. Several sibling screens, such as the message fragment, the third-party login activity and the question parse screen, are moving to `CommonUtil.isNetworkConnected`, `buildSignedUrl` and `HttpClient.get`. So these old names probably no longer resolve, and this class is one of the holdouts. I'll check the rest of the project for remaining callers of the old names before assuming they are gone.

The fix is a straight rename at each call site. The import of `NetworkUtils` gives way to `com.callalio.gkbb.utils.CommonUtil`, which matches what the other files now import. I'm not writing a local network check or a wrapper around the old names. Every other screen is converging on the same helpers, and a second path would drift. The argument lists stay identical: the API URL constant, the param map and `null` for the builder, and the context, URL and callback for the client. The callbacks' success and failure bodies don't change.

The star-rating click currently calls `getSupportFragmentManager().b()` and passes the result to `dialog.show(..., null)`. The name `b` is unclear and doesn't match any public FragmentManager method I'd expect to compile. The `show` overload that takes a transaction fits `beginTransaction()`, so I'll use that. Switching to the `show(FragmentManager, String)` overload would also work. Keeping the transaction form changes the least, and either way the dialog is shown with a null tag.

One comment notes that a request is cancelled in `onStop`, and the login screen relies on tag strings staying identical. So I'll confirm that `HttpClient.get` tags requests the same way `sendRequest` did, so cancellation still matches. A test should pin down four things. Offline, both `loadData` and `updatePlayTimes` toast `no_network_tips` and send nothing. Online, the signed URLs still carry `videoid`, `studentid` and `homeworkid` with the same values. The completed-homework success path still hides the loading view before parsing. Tapping `studentstar_iv` opens the rating dialog with the four star values.